Game-wide names no longer say what they hold, and that makes the storage and shop code hard to follow. The handle passed to every storage call for coins, escapes, scores and avatar purchases is named as if it were the settings object. Meanwhile the real settings read from storage sit in a field named like a session handler. Some config values have borrowed names too: the level length and the per-level power times are named after coins, stars and rewards. I want these renamed to match what they mean, across game code and tests, with no change in behaviour.

Today these storage calls take `Game.preferences` as their first argument: `getGame`, `getScore`, `setCoins`, `setEscapes`, `validateSecureValue`, `updateSecureValue` and `activateAvatar`. That value is passed everywhere the stored game data for the player is wanted, so it reads as the player the data belongs to, not as a preferences object. The confusion gets worse in the `GameScreen` constructor. There, `Game.storage.getPreferences(Game.preferences)` returns the settings data, and the result lands in `Game.sessionHandler`. So the thing named "preferences" is not the preferences, and the preferences are named like a session handler.

The config side has the same problem. `RunTest` sets `GameConfig.maxCoins = 10` and its comment says a level lasts 10 m instead of 1000 m, so that field is plainly the level length. In `GameScreen`, the default time-destruction, magnet, propulsion and wind levels come from `starThresholds[0]`, `rewardStepsA[0]`, `rewardStepsB[0]` and `timeLimitsB[0]`. Those names give no hint that each array holds the times per level for one power. `RunTest` also reaches the asset loader through a field called `gameState`, typed `AssetLoader`.

I'll do plain renames. The handle becomes `Game.user` and the settings field becomes `Game.settings`. The config fields become `levelLength`, `destructionLevelTimes`, `magnetLevelTimes`, `propulsionLevelTimes` and `windLevelTimes`, and `gameState` becomes `assets`. I could keep the old names as aliases or add wrapper accessors, but then both spellings stay alive. The storage calls would still read ambiguously wherever the old name survived. The fields are static and widely referenced, so a single rename everywhere is cleaner, and the compiler will flag any use I miss.

In this shop test the edit is mechanical. Every `Game.preferences` argument becomes `Game.user`, and nothing else moves. The expected numbers stay exactly as they are. That covers the coin-pack test (0 coins on cancel, then 10000 coins and 5 + 2 escapes) and the avatar test (50000 start, 12500 after the first buy, 2000 later). It also covers the power upgrade (2500 start, 500 left, level 6) and the failed-verification case (0 coins, 5 escapes). The taps, waits and text checks are unchanged too. Holding those constant is the point: the test itself shows nothing in behaviour moved.

Other places need the same treatment. That means `GameScreen`, `AvatarPurchaseListener`, `GameStartTest`, `RunTest` and `OverlaysTest`, and probably other screens and the storage implementation that still use the old names. `RunTest` saves the config field in an instance field and restores it after its test in an `@After`. Both the saved copy and the restore must switch to `levelLength`, or one test's shortened level would leak into later tests. The secure-value keys stay as they are ("a" for coins, "b" through "e" for the power times), as do the labels passed with them. That keeps stored data readable across the rename.

For verification, the existing tests are the right guard, since they exercise storage through the renamed handle. The shop, run, overlay and start tests should build against the new names and assert the same values as before. A leftover reference to an old name would fail to compile. In `RunTest`, the stored best distance check (`best >= 10`) and the coin count of 1, both checked through `validateSecureValue`, pin down that the renamed level length still shortens the level as intended.